In the undo code, table cell types, property types and template types are compared against bare numbers such as 0 and 1. Comments have to say what each number means. Readers can't tell what they mean, and a renumbered type would silently break the checks. Comparisons should use the named type values so the intent is clear and stays correct.

In DeleteEdit.undo, if the parent is a TableElement.TableCell whose getType() returns 0, the cell is switched to type 1 before the deleted elements are put back. The comment says only that a type 0 cell is switched to type 1, not what 0 and 1 mean. InsertEdit and TableStructureEdit make the same comparison against 0. The XML handlers pass 1 for the asset property type, and other code compares template and page asset types against raw numbers too. I'll compare against TableElement.TableCell.TYPE_TEXT and set TableElement.TableCell.TYPE_MIXED, and reword the comment to use those names. That keeps the meaning in the code instead of in comments that can drift.

Behaviour must stay the same. That holds only if the named values equal the old literals, so I need to confirm TYPE_TEXT is 0 and TYPE_MIXED is 1 in TableCell. Every other file that uses these numbers has to switch too, or the code stays inconsistent. Existing undo tests should still pass. A worthwhile test deletes elements from a text cell, undoes, and checks that the cell is mixed again with the elements back at their stored indexes.